The view binding for the list screen looks up its layout and every child view by raw integer resource numbers. Nobody can tell from reading it which layout is inflated or which view a check expects. If resources are renumbered, these literals silently point at the wrong thing. The same pattern runs through several activities and fragments.

I want every layout and id reference in this binding to name the resource it means. Inflation, lookup order, the missing-view reporting and the constructed binding should stay exactly as they are. The code should be readable and stay correct when resource numbering changes.

Right now `ListScreenBinding.inflate` inflates layout 2131558457 with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls, keeping `id` set to the view under check so a failure can report the one that came back null. It requires an app bar it doesn't store. It casts the root to `CoordinatorLayout`. Then it fetches a progress bar, a recycler view, a swipe refresh layout, a view stub and a toolbar. Every id number appears twice, once assigned to `id` and once passed to the lookup. Nothing ties either copy to a resource name.

The root cause is hard-coded generated constants. They are only valid for one particular build of the resource table. The fix is to replace each literal with its `R.layout`/`R.id` reference. I'm not reworking the nested null-check structure, say by flattening it into early throws like the Kotlin activities do. That would be a behaviour-neutral but larger rewrite, and the aim here is only to make the references symbolic. The mapping I'm applying is: 2131558457 → `activity_playlist`, 2131362120 → `app_bar`, 2131363457 → `profile_loading`, 2131363949 → `competitions_recycler_view`, 2131363953 → `playlist_swipe_refresh`, 2131364261 → `playlist_ad_stub`, 2131364396 → `screen_toolbar`. Several of these ids (`app_bar`, `profile_loading`, `competitions_recycler_view`) are shared with other screens. That sharing is fine because each lookup is scoped to the inflated root.

The edge case to watch is keeping `id` and the lookup argument in step at every level. A mismatch would make the failure path report the wrong view. The local `emptyStub` is now backed by `playlist_ad_stub`, so its name may mislead, but I'm leaving names alone. The same literal-to-symbol conversion is going on across `SubstituteMarketActivity`, `ScoredAthletesActivity`, `CompetitionActivesFragment` and probably further files. The numbers need to map to the same names everywhere. The referenced ids also still need a look to confirm they exist in the layouts where they're used.

A test should inflate the real layout through `ListScreenBinding.inflate` and assert that each field is non-null and has the expected type. It should also check that the root is the `CoordinatorLayout`. Ideally it also confirms that a layout missing one child produces an error naming that child's id.